On the training run page, the run distance total can arrive before the page has built its view. When that happens the value is lost, and the distance label never shows it. The page should show the latest total handed to it, whether that total arrived before or after the page was set up.

Right now setDistance only writes to tv_distance when the label exists. If the training tab calls it before the view is inflated, tv_distance is null and the value is simply dropped. The page then shows whatever the layout's default is until some later call arrives. So the cause is timing between the tab and this fragment's lazy view creation.

I'll keep the latest value in the runDistance field on every setDistance call. After initFindView, when tv_distance has been found, I'll apply that value if it isn't empty. The isEmpty check assumes runDistance starts as an empty string rather than null, so I need to confirm its declaration. I apply the value before initView, and initView or initUILayout could overwrite the label, which I should check as well. A test should call setDistance before the view exists and then check that the label shows that value once the view is made. It should also check that a later call still updates the label.